The patient chat screen assumes every incoming message is plain text. When the doctor side sends an image, voice or other non-text message, the list cannot show it. Such messages should appear in the conversation with a short placeholder, so that the patient knows something arrived.

In the chat adapter in ChatActivity, each row's content is set by casting message.getBody() straight to TextMessageBody and calling getMessage(). That holds only for text. A message whose body is any other MessageBody subtype makes the cast throw, probably a ClassCastException that takes the whole list down. Doctors can send pictures, so a single image would break the patient's view of the conversation. I'll check the body with instanceof TextMessageBody. Text shows as before, and anything else shows the fixed hint "[非文字消息]". I'm choosing a generic placeholder over rendering each media type, because the screen has only a TextView. The placeholder keeps the change small and still tells the patient something arrived.

In ChatTest I'll extend the existing scenario: after the message from another conversation is filtered out, a message from doc_c1 arrives carrying an anonymous MessageBody. The test should pin down the exact shown list, the two earlier texts followed by the placeholder. That proves the row renders instead of crashing, and that the order and the existing filtering are unchanged.